Flex containers with image backgrounds misbehave when scrolling a recycled list. A failed image download can crash the app, a slow download can paint the wrong card, and colour-only cards can keep a previous card's image. Each card should show only its own background.

For an image background, the holder launches a coroutine on Dispatchers.IO that blocks on target.get(). It then switches to Main and assigns the decoded drawable to binding.wrap.background without any checks. If get() throws because the download fails or is cancelled, the exception escapes the launch on GlobalScope and probably takes the app down. I'll catch it and return from the launch, which leaves the background untouched. That is acceptable here. The second problem is recycling. By the time the download finishes, the holder may be bound to another item, so on Main I only apply the drawable if item?.style?.background?.image still equals the captured image.

The colour path sets the card colours but never resets binding.wrap.background. A holder that once showed an image therefore keeps it when reused for a colour card. I'll assign the bg drawable already in scope there to binding.wrap.background. Tests should cover three cases: a failing download does not crash, rebinding a holder to another item before its download finishes leaves that item's background alone, and a holder reused for a colour item loses the earlier image.